The helper that fetches the JTable of the "Mémoire" tab of the placed EEPROM exists twice in the test suite. LogiquesTest and ServeurTest each carry their own near-identical copy, differing only in whether the simulator is passed in. Every new test that checks memory contents would add a third copy, and a change to how that tab is laid out would have to be fixed in several places. The wanted outcome is a single shared way for any test built on the common test bench to read and write the memory table, with the existing assertions unchanged.

Right now ServeurTest has its own tableMemoire(Simulateur s). It finds the "Mémoire" tab with s.tabbedPane.indexOfTab, casts that component to a JScrollPane, and returns the viewport's view cast to JTable. LogiquesTest has the same body as a no-argument tableMemoire() that reads the inherited sim field. Both classes extend Banc. The server tests use the helper to seed cells with setValueAt("2a", 0, 1) and setValueAt("1c", 1, 2). After a round-trip they check the uppercase values "2A", "1C", "11" and "FF".

The clean fix is to hoist the no-argument form into Banc next to the other shared helpers, and to delete both local copies. Keeping the Simulateur parameter is the other obvious option. I'm not taking it, because every ServeurTest call site passes sim, which is the same field Banc already exposes. The parameter adds nothing and would force LogiquesTest's callers to change too. The one thing to check is that ServeurTest never calls it with a simulator other than the bench's sim. For the call sites I'm changing, the argument is sim in each case. Since the helper reads sim when it is called, it always sees the current instance, even if a test reassigns that field after a reload.

Other things have to move with the method. The JScrollPane and JTable imports go into Banc and come out of ServeurTest. LogiquesTest drops JScrollPane but keeps JTable, which it still uses elsewhere. ServeurTest's calls become tableMemoire() with no argument. Nothing else in ServeurTest referenced those Swing types, as far as I can tell, so removing the imports should compile cleanly. It is still worth a quick look for stray uses. I'll also add a short comment on the Banc method saying it returns the table of the placed EEPROM's "Mémoire" tab.

No new test is needed. The existing LogiquesTest and ServeurTest assertions are what matter. They must keep passing unchanged, which shows that the shared helper reaches the same table and preserves behaviour, including the uppercase normalisation the server round-trip checks.